The My Center tests all launch a dedicated test-only host activity instead of the app's real main screen. This means they never exercise the My Center tab as users actually reach it. The tests should open My Center through the real main activity, so that tab navigation and hosting are covered too.

Right now every My Center test, including the collection test, builds MyCenterHost with Robolectric and sets it up, and most of them click views such as ll_collect_fragment_mycenter on it. That host probably just wraps the fragment. As a result the tests pass even if MainActivity hosts or switches to the tab incorrectly. I want the tests to start from MainActivity, select the My Center tab, and return that activity. The clicks and the shadowOf(host).getNextStartedActivity() checks can then run against it unchanged.

Since Accounts already collects the shared test helpers, I'll add a single opener there rather than repeating tab-switching code in each test. Every test that uses MyCenterHost has to move over, including the About, Login, Register, History, Integral, MyApply and Setting tests and Fragment_MyCenterTest's next helper. After that, MyCenterHost probably has no remaining users and can be removed. The tests should still confirm that each click launches the expected activity and that the shown username updates.